The screen tests each carry their own copies of the same small steps: reading what a text field shows, reading the message a tap brings up, and picking a row from a list or grid dialog. In the update/activation tests, waiting for a message means first idling three seconds so an earlier message can go away, which is slow and fragile. Checks that a label or field shows some text are long inline casts. I want these tests to use one shared set of steps from the common base, so they read alike and stop hand-rolling waits.

YangilashTest has a private answerAfter(Activity, int) helper. It idles 3000 ms, asserts that no snackbar is showing, clicks the button, then waits until snackbar(key) returns something and returns it. The fixed idle exists only to let the previous message disappear so that the next check cannot mistake the old message for the new one. Elsewhere in the same class, every text check is spelled out as a cast to TextView, then getText().toString(). This covers the version label on Dastur_haqida, the generated code in edt_kod, and the empty txt_gen_boshi and edt_kalit.

GalvanikaTest already solves the "which message is new" problem better. Its says(View, Runnable) collects the snackbar_text views under a root before the tap, runs the tap, and waits for one that was not there before. So it needs no sleep and does not care whether an older message is still fading out. It also has says(Activity, int) for a plain button tap. FosfatTest and GalvanikaTest each have their own list or grid pickers too. UserSteps is being reshaped so that pick works on any AbsListView, whether list or grid, and returns the dialog. The natural step is to move says into UserSteps next to it, along with a small text(Activity, int) reader, and delete the per-class copies. I'd rather do that than keep answerAfter and generalise its idle, because a fixed wait is only a guess about animation timing.

In YangilashTest this means dropping answerAfter entirely. The two activation taps become says(key, R.id.btn_upload) and says(key, R.id.btn_download), and the TextView casts become text(key, id). The Activity and TextView imports then go unused and should be removed. One thing to watch: answerAfter asserted that no snackbar was up before tapping, and says does not. The second tap follows soon after the first message, so the before-snapshot matters. I need to confirm that a new snackbar really yields a new snackbar_text view, and is not a reused one. If the view were reused, says would time out rather than pass wrongly. Probably that is fine, given that GalvanikaTest already depends on it.

text should read through TextView so that it covers EditText fields such as edt_kod and edt_kalit as well as plain labels. The shared version still needs a look to confirm it does.

The tests should keep pinning the same outcomes. The version label reads "Versiya: 7.3". Both upload and download are answered with "Интернет билан алоқа паст ёки алоқа йўқ!". The fields that stay empty read "". The download and save buttons stay disabled. No activity is started. The key screen is not finishing. The wording and assertions stay the same; only the helpers behind them change.